Small string and number helpers are spread over several classes with overlapping names. NaviCoreObserverImpl, for example, imports MathUtils from one package and ArgUtils from another. These should live in one shared helper class so every caller uses the same utility and the stray imports go away.

Today NaviCoreObserverImpl imports app.common.base.util.MathUtils and core.api.request.ArgUtils. In onRequestSend it builds the request URL with MathUtils.combine(urlPart1, urlPart2) and then hands that string to a RouteTask when isRoute is true. Other files reach for their own copies, such as FileHelper calling a concat from a different MathUtils package. Nothing in the hunks of this file that I'm changing references ArgUtils, so that import looks unused, though I still need to check the rest of the file before dropping it.

I am pointing this file at the shared app.util.MathUtils and calling its concat. That method returns String.valueOf(first) + second. I still need to confirm that the old combine concatenated the same way, including how it handles null parts, so the URL passed to RouteTask stays unchanged. A test should check that onRequestSend hands RouteTask the joined urlPart1 + urlPart2. The other callers of the old helper classes still need a look.